Two helpers give wrong answers. Converting yuan to fen sometimes comes out one fen short, for example 0.29 gives 28 instead of 29. The phone-number check also accepts strings that are not phone numbers, such as "15a12345678", "15 12345678" and "18,12345678". Amounts must be correct to the fen and the phone check must accept digits only. Cutting off a third decimal, so that 12.345 still gives "1234", must keep working.

`yuanToFen` computes `(int) (yuan * 100)`. The product is worked out in binary floating point, so 0.29 * 100 lands just under 29 and the cast drops it to 28. I could use `Math.round`, but that would turn 12.345 into 1235 and break the documented truncation. `new BigDecimal(yuan)` is no good either, because it carries the same binary error. Instead I build the BigDecimal from `String.valueOf(yuan)`, which gives the short decimal form, then call `movePointRight(2).intValue()`. That is exact for two decimals and still cuts off a third. Negative amounts still truncate toward zero.

In `isPhoneLegal`, `15[^4]` is a negated class, so it matches any character other than 4, including letters and spaces. In `18[0,2,3,5-9]` the commas are literal, so a comma passes. I am replacing these with explicit digit classes, `15[0-35-9]` and `18[0235-9]`. Tests should check 0.29, 0.57, 1.13 and 19.99, keep 12.345 giving "1234", and reject the letter, space and comma inputs.